The Start runner and PlayerTest each carry their own copy of the loop that runs the player until its page loads and reports status lines. Both should share one routine so they behave the same way and later changes need to be made only once.

Today Start.start looks up the WebView and the connectionStatusLabel itself. It then calls Host.run for 30_000 ms, printing the status text each time it changes. It stops once shadowOf(webView).lastLoadedUrl is non-null and prints that URL. PlayerTest.statusesUntilLoaded does almost the same with a 20_000 ms limit. It collects statuses instead of printing them, and it skips empty text. The two copies have already drifted: Start will print an empty status, and PlayerTest won't.

I'll move the loop into Host as a load helper. It takes the activity, a timeout defaulting to 20_000, and a callback for each new non-empty status line, and it returns the loaded URL. Start then passes 30_000 and prints both the statuses and the result. That drops its WebView import and its local state. PlayerTest collects the lines through the callback and keeps its 20_000 default, which also gives Start the empty-status filtering. The existing PlayerTest assertions on the status sequence should still pass and check that the shared loop behaves as before.